The helper that reads a BehaviorSubject's or relay's current value and fails when there is none is called `valueNotNull`, and some files import it from `app.rx`, others from `rx`. The name hides that the call throws. It should read as a requirement, with one import path used across the presenters.

In this MFA verification presenter, `saveInstanceState` writes `stateRelay.valueNotNull()` into the bundle as a Long under "arg_state". A comment says this holds because the relay is created with a default of 1. Other presenters and view models make the same kind of call on subjects created with defaults: the MFA presenters, the dashboard codes presenter, the name and SMS unlock presenters, and the MFA details view model. Some of them import the helper from `app.rx`, others from `rx`. I am renaming the helper to `requireValue`, which follows the Kotlin `require…`/`checkNotNull` convention of throwing when the value is absent and so says the same thing the comments explain. I am not adding a nullable fallback, because every caller here relies on a default value being present.

Behaviour should stay the same; only the name and the import change. Here that means the `app.rx` import and the comment, which should now name `requireValue`. Every caller has to move, including the ones importing from `rx`, or the build fails. I still need to check whether the old `rx` package should keep an alias. A unit test should pin down that `requireValue` returns the current value of a seeded subject and throws on an empty one.